The account job tests for login, registration and changing the e-mail only ever type a full address into the e-mail field. They never use the domain suggestions that pop up under it, so a broken suggestion list or a bad pick would go unnoticed. These flows should also be covered by typing part of the address, picking the domain from the suggestions, and checking that the field then holds the whole address.

Today `AccountJobs.type` puts the whole string into an AccountInputView, so the e-mail suggestion popup never matters. I want a helper that types the address up to the first letter of its domain, that is, everything through '@' plus one character. It should then fetch the latest popup window through Robolectric's application shadow and fail clearly if none is showing. Next it walks the children of `R.id.emailRoot` and clicks the visible row whose `R.id.eDomain` text equals the '@'-and-domain part. Only shown rows count, since a fresh popup starts with all its domain rows hidden. Finally it reads the field's `R.id.editText` and asserts that it equals the full address. That catches both "no matching row" and "the pick filled the field wrongly" with one message.

The test addresses end in @example.org, which is probably not among the suggested domains. So the login, register and bind tests switch to @gmail.com and call the helper where they used to type the address. This only works if the popup reliably shows again for each field. That depends on `showEmailSuggestions` rebuilding the popup when it is not showing, and on how domains are matched against the typed part. Both need a look alongside this.